A helper that many demo classes call to print "Random item from list: " followed by a randomly picked element is named `a_2.A`, in the `android.support.v4.media` package. The name says nothing about what it does, so every call site is hard to read and hard to search for. The helper and all of its callers should be renamed to something descriptive that says it appends the picked item to the builder and prints the result. Call sites across the project, including `FillerActions2`, should use the new name. Printed output must stay exactly the same.

Today `FillerActions2` imports `android.support.v4.media.a_2` and calls `a_2.A` in five places. Each call passes a `StringBuilder` seeded with "Random item from list: ", an item cast to `String` from `ListUtils.randomItem` with a fresh `Random`, and a `PrintStream` taken from `System.out`. The names used at the call sites suggest the helper appends the item to the builder and writes the result to the stream. Going only by the names, `a_2.A` tells a reader none of that, and it is unclear why it carries these names. The behaviour looks right; what it lacks is a readable name.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same three-parameter signature. I considered inlining the append-and-println at each call site, since the body is probably tiny. But the helper is used in many files, and inlining would touch far more lines and risk small differences in output. A rename keeps a single definition and leaves call sites that are mechanical to review. Moving the class out of `android.support.v4.media` would be tidier, but every fully qualified call site would then need more than a name swap, so I'm keeping that out of scope.

In this file I swap the import and update all five calls. The one in the method returning "pore" passes a stream local named `gas`, and it has to keep that argument. The others pass `out1`. Arguments, argument order, the list variables (`twig`, `reed`, `card`, `h2o`, `fleet`) and the surrounding shuffle calls all stay unchanged.

Several other files call the helper by its fully qualified name, `android.support.v4.media.a_2.A`. They need the same rename, including the one that passes `new StringBuilder(100).append(...)` and the ones where the call wraps across lines. The helper class itself has to be renamed too. After that I'll search the whole project for any leftover `a_2` references, such as reflection strings or keep rules, so nothing breaks at runtime. If one turns up, it either needs updating or needs a thin deprecated alias kept for it.

A test should pin down the output. Given a `StringBuilder` holding "Random item from list: ", an item string and a capturing `PrintStream`, `appendAndPrint` should write that prefix followed by the item, formatted exactly as the old helper wrote it. Because `randomItem` uses an unseeded `Random`, a call-site test should assert only that the printed item is one of the list's elements, not which one.